The Quartz 2 trigger reader repeats, field by field, the conversion the Quartz 1 connector already does for its trigger composite. Both read the same items: names, groups, job, description, job data map, misfire instruction, priority, the fire times and the calendar name. Any fix or adjustment has to be made twice, and the two can quietly drift apart. I want the Quartz 2 path to produce exactly what the Quartz 1 conversion produces, with one implementation to maintain. Its behaviour must stay the same, including returning null for a null composite.

Today `TriggerSupport.fromCompositeData` builds a `QuartzTrigger` by hand. It reads name, group, jobName, jobGroup, description, jobDataMap (through the v2 `QuartzJobDataMapSupport`), misfireInstruction, priority and the five date items, each converted with `MBeanTypeSupportUtils.date2Calendar` in the given time zone. When a calendarName is present, it attaches a `QuartzCalendar` whose ID and display name are both that name. A null composite gives null. The state is not read here; the connector reads it separately.

The Quartz 2 composite carries the items of the Quartz 1 trigger composite except volatility. So the Quartz 1 helper, `QuartzTriggerSupport.fromCompositeData(cData, timeZone)`, should already do this exact conversion. The duplication exists only because each version got its own copy. The simplest fix is to keep the v2 entry point and have it delegate. Callers of the v2 class keep compiling and keep their behaviour.

I considered moving the logic into a shared common package, or deleting the v2 class and pointing callers at the v1 helper. A shared class is more churn than this needs, since the v1 helper already fits. Removing the v2 class would touch every caller, and it would drop the place that documents why the two composites are compatible. So I rewrite the class comment to say so, move the null-for-null note into the method summary, and remove the imports that are no longer used.

Delegating is only correct if the v1 helper really matches. I still need to check it line by line. First, it must not read a "volatile" item. `CompositeData.get` throws for a key that is not in the composite type, so a Quartz 2 composite would then fail outright. Second, it must return null for a null input. Third, it must build the calendar the same way, with ID and display name both set to the name and no calendar at all when the name is absent. Fourth, its job data map conversion must give the same result as the v2 `QuartzJobDataMapSupport`. Fifth, it must convert dates in the supplied time zone and handle null dates the same way. If any of these differ, I have to reconcile them before delegating, or the Quartz 2 output changes. After the change, the v2 `QuartzJobDataMapSupport` may have no callers left. That needs a look, but it need not be removed now.

A test should build a composite with the Quartz 2 item set, which has no volatility key, and assert every field of the resulting trigger. That covers the names and groups, job data map entries, misfire instruction, priority, each fire time in a non-default time zone, and the calendar ID and display name. It should also check that a null calendarName leaves the calendar unset, that null dates stay null, and that a null composite returns null.